The UI component methods have misleading names. The method called `onInit` actually runs on every draw pass, and `canHover` handles a mouse press, often toggling state. `getMax` is vague. Rename them so each name says what it does, and callers stop misreading them.

In TooltipComponent, `onInit` is an empty hook. Subclasses such as TextField, CheckBox and ToggleButton override it to paint themselves, and Window.drawComponents calls it on every frame. TextField's override also advances the caret blink counter each pass, which is drawing behaviour, not initialisation. `canHover(x, y)` sounds like a side-effect-free query, but the overrides respond to a press. CheckBox flips its checked state, CycleButton advances a colour, and Window.getComponentAt relies on stopping at the first hit because the call changes state. Renaming them to `draw` and `mouseClicked` makes the names fit the behaviour.

I am keeping the semantics as they are, renaming rather than splitting hover from click. So the base class, every override, every caller in Window, ClientManagerWindow, ClickCategoryEditor and CommandEditor2, and the Window doc comment must change together. Any other subclass or caller probably needs a look too, since a stale `@Override` would fail to compile. `getMax` becomes `getMaxLength` to match its field. The typed-character check keeps its strict `<` comparison. Tests should pin that a click toggles CheckBox exactly once and that text entry stops at `maxLength`.